CustomApp has two static accessors for the application singleton, getInstance and getInstance_2, and getInstance just forwards to getInstance_2. Every caller should use the plainly named getInstance, with the duplicate gone, so the codebase has a single, clear way to reach the application.

Today CustomApp.getInstance returns getInstance_2, which returns the static instance field that onCreate sets. Both return the same object, but callers mix the two. RoutesDetail, for example, calls getInstance_2 in onCreate to register itself and look up RecommendRoutes, and again in onDestroy to remove the last activity and print the list size. The second name is unclear and adds nothing. I fold the body into getInstance so it returns instance directly, delete getInstance_2, and update the comment in onCreate that mentions both.

Keeping getInstance and dropping the oddly named one means callers switch to the name a reader would expect. Every call site has to move, or the build breaks. That includes the activities, adapters, fragments, listeners, GPSManager, the upgrade listeners, RecommendRoutesTask and showTips inside CustomApp itself. Behaviour should not change, and the same null-before-onCreate caveat still applies. The real test is that the project compiles with no remaining references to getInstance_2. The activity-list add and remove calls should still pair up.